Today, when a song goes on stage and the singer's RTMP stream starts playing in the room, the 15-second countdown keeps running. When it runs out, the song is finished and dropped from the stage, even though the singer is live. Once a stream is playing, the countdown should stop, and the song should stay on stage until its result or the next song arrives. Also, when a song ends and is cleared, its countdown state should go with it, so no stale countdown line is left behind.

In the room controller, updateSongLive sets the live state to the stream URL and swaps the RTMP player, but it never touches the countdown. So a song that is already streaming still counts down to zero and gets finished, and the stage empties while the singer is live. clearCurrentSong resets the current song and the live state but leaves the countdown controller's state alone. The song-result path leaves the current song null and probably keeps the countdown line.

My plan: when updateSongLive gets a non-null streamUrl for the current queueId, it dispatches CountdownAction.Clear. The guard on queueId that is already there keeps a late stream for an earlier song from clearing the countdown of a newer one. A null URL must leave the countdown alone. clearCurrentSong also clears the countdown controller's state. I prefer clearing the countdown over pausing it, because nothing later should restart it for that song. The stage is left to the result or to the next "song" push.

The tests move. The plain countdown test no longer waits for the stream, since it now wants the countdown to tick from 15 to 14 before any stream arrives. The old runs-out test becomes one that pins the new behaviour. Once the RTMP URL shows up, the countdown is null. After 16 seconds the song is still current. A pushed song 9 then starts its own countdown, and that one does run out into an empty stage. The result test also asserts that the countdown is null. Waiting for the stream can take longer, so I raise await's repeat count from 500 to 1000.